CarRepository does not compile. It imports FuelDatabase, Key, TableName and ColumnName from packages that no longer hold them. The schema classes now live together in one data2 package, and the database class has its own package. CarRepository should resolve against those, matching the other DAOs and query classes.

CarRepository pulls FuelDatabase from a data package, and pulls Key, TableName and columns.ColumnName from a model package. The rest of the codebase has settled on FuelDatabase in the database package. Key and TableName live in data2, and ColumnName is nested in data2.Columns, with a capital C. The sibling classes (TableSchemas, CarInformationSql, ManageListDao users, the unit and car queries) are all being pointed at the same locations. So this file is the odd one out, and its stale imports probably stop the build.

The fix is to repoint the four imports and nothing else. Class names and usages in the body stay unchanged, so no code below the imports needs touching. Using Columns.ColumnName rather than a lowercase columns package matters, because Java is case-sensitive. The AppUtils import already matches. A clean compile of the module is the real test. A quick check that CarRepository still reads the car table through FuelDatabase would confirm nothing else shifted.